The listener proxies still call the UI-thread helper through its odd "2"-suffixed name. The callback parameters are named s, i and s1, which says nothing about what they carry. The proxies should use the plainly named config helper and meaningful argument names, with the behaviour left exactly as it is.

IdentifyLoginListenerProxy.onResult captures five final arguments. It posts a Runnable through AppUtil2.runOnUiThread. When listener is set, the Runnable forwards the arguments unchanged; otherwise it only logs "onResult...else". The arguments are called iLoginListener, s, i and s1, so a reader can't tell which string is the status JSON and which is the message. Renaming them to loginListener, statusJson, idStatus and msg costs nothing, because Java parameter names aren't part of the override signature. The order and types must stay the same, or the override on IIdentifyLoginListener breaks.

Switching the import to AppUtil only works if AppUtil exposes the same runOnUiThread. That probably means the helper class itself is renamed or merged, so every other caller has to move in the same step. That includes the online, kick, ad and pay proxies, UpdateDialog, and any user of runOnMainThread. Otherwise the build fails. A test should pin down that all five values arrive in the same order on the UI thread, and that a null listener only logs.